The icon-building code in MainTab refers to the vector image, its builder and the fill brush through opaque names such as N0.e_2, N0.d_2, H0.P_2 and H0.u_2.b. A reader cannot tell what a tab icon is or how it is filled. These types should read under descriptive names, consistent with the other files that build icons, with no change in behaviour or appearance.

MainTab keeps a tab's icon as an N0.e_2. Its private icon helper takes a name and a list of corner points. It collects path nodes: one N0.l_2 for the first corner, N0.k_2 for each later pair, and N0.h_2.b to close the path. It then creates an N0.d_2 named "Tab." plus the name, calls the static N0.d_2.a with the nodes and a P_2 brush wrapping H0.u_2.b, and returns builder.b(). Judging by the other icon code, these are probably the image vector, its builder, a solid brush, black, addPath and build. The same rename is being applied elsewhere: in getVisibilityIcon, in the stop and play icons in ButtonIcons, and in ScanScreen's colours. MainTab has to follow so that it still compiles once the types carry their new names.

I will switch the field type, the constructor parameter, the helper's return type and the builder calls to ImageVector, ImageVectorBuilder, addPath, build, SolidBrush and Color.Black. I will not touch the path node classes (s_2, l_2, k_2, h_2). Renaming them here, out of step with the other icon code, would only make the naming inconsistent. There is no behaviour change. A simple check is enough: each tab still gets a non-null icon named "Tab." plus its name, with one closed filled path.